Vault session and chat state fields have vague names: a creation timestamp that does not state its unit, a readiness flag that does not say what is ready, and a byte count that does not say what it counts. The vault-exhausted error also reports the available and requested byte counts as different numeric types. Names should state their meaning and byte counts should share one type, so they read and compare consistently.

When the vault cannot reserve enough pad, the manager throws OTPVaultExhaustedException in two places. The available amount is a Long, either fresh.remainingBytes or txRemaining, which comes from offsets built on consumedBytes. The requested byteCount is probably an Int. I am widening the exception's requested parameter to Long so both counts share a type, and each throw site passes byteCount.toLong(). Adding an Int overload would keep the two types mixed. The comparisons that guard the throws stay as they are.

When a session is first created, its timestamp field gets a name that shows it holds System.currentTimeMillis(). This is probably a persisted entity, so I still need to check whether the stored column name changes and, if it does, add a migration. ChatViewModel's renames (isReady becomes peerKeyReady, remainingBytes becomes remainingPadBytes) need every consumer of the UI state updated. A test should check that the exhausted exception carries the requested count as a Long equal to byteCount, for both the total-remaining check and the transmit-region check.